When an H5 page in the mall hybrid activity registers a back-press listener, a back press goes to the page's JS callback rather than closing the activity. There is no test for a page that removes its listener while that back press is still queued. The dispatched back press should then be dropped quietly, and the activity must stay open and not crash or close unexpectedly.

The existing test registers a listener through the "androidJs" bridge with addBackPressListener. It presses back and waits until the web view's last loaded URL starts with "javascript:onBack(". It then asserts the page is not finishing. So a registered listener swallows the back press and routes it to JS, apparently by posting work that later runs on the main looper. That leaves a window. If the page calls removeBackPressListener after onBackPressed but before that posted work runs, the pending dispatch probably finds no listener. The outcome I care about is that the activity still does not finish. Neither a late fallback to default back handling nor an error should happen.

I'm only adding a test. It registers, presses back, removes the listener, then idles the main Looper explicitly so the queued work runs, and asserts isFinishing() is false. Idling the looper, not using TestShop.waitFor, fits here because there is no URL to wait for: the callback is supposed to be dropped. I still need to check that the existing dispatch code handles the missing listener this way.